The topic presenters, including the one for the topic-select-talk screen, hard-code the server's success code 2000 and the error code 3001 as bare numbers in every callback. Those numbers are repeated across many presenters, so changing them or reading what they mean means hunting through each file. The presenters should use the project's shared response-code definitions instead, with no change in behaviour: the same success test, and the same error code and messages passed to the view.

In TopicSelectTalkPresenter's subscriber, onError sends the view a BaseCommonBean with 3001 and the fixed busy text. onNext treats a non-null bean with code 2000 as success and calls onSuccessTopicSelectTalk. Anything else is re-wrapped as 3001, carrying the server's message, or the busy text when the bean is null. The same literals appear in HotTopicPresenter, UserCenterTopicPresenter, UserTopicDetailPresenter and probably other presenters. So the problem is duplication and unclear meaning, not wrong logic. I will point these comparisons and constructors at AppConfig.HTTP_OK and AppConfig.HTTP_ERROR from the shared wheateandtest appconfig package and import it in each presenter. I prefer that to a local constant per presenter or per contract, because the codes are a server-wide convention and the base bean already lives in that shared module. Before relying on it, I need to confirm the two constants are defined there and still equal 2000 and 3001. Otherwise the success check or the code the views receive would quietly change.

The busy-message string and the null-bean fallback in this presenter stay exactly as they are. I am only swapping the numeric literals, and I will apply that swap to every presenter that repeats them. A test should check that code 2000 reaches onSuccessTopicSelectTalk. A different code should reach onErrorTopicSelectTalk with 3001 and the server message. A null bean and an onError throwable should both produce 3001 with the busy text.